The jian editor view still calls helpers by names that either no longer exist under those names or are hard to read: colour lookup, dp-to-px conversion, screen-coordinate lookup, the debounce countdown timer, UI-thread posting, the soft-keyboard check, and the delete-confirm dialog. Some, such as `n_2` and `ThreadUtils.b`, give no hint of what they do. The file should build and read cleanly against the utility APIs the surrounding editor code now uses, with no change in behaviour. That matters because neighbouring tag views are being moved to the same helpers.

Right now JianERView builds its "+" button with `ResUtils.getColor` and `ViewCoordUtils.dp2px`. It debounces reloads with a `CountTimer` whose `Listener` has `count` and `finish`. It posts node insertion through `ThreadUtils.b(AddNodeTask(...))`. It places the select dialog using `ViewCoordUtils.getScreenX/Y`. In the measure path it returns early when `n_2.d(act)` is true. When deleting a line, it calls `DiaUtils.confirm` with the `删除确认` string resource and removes the line only if the callback gets 0. Several of these names are unclear. JRNodeLine and JianNodeDataView are moving off the same helpers in step, so this file has to follow or it stops lining up with them.

The job is a one-for-one rename onto the named helpers. Colours go through `ColorUtils.getColor`. Pixel sizes and screen positions go through `DisplayUtils` (`dpToPx`, `getScreenX`, `getScreenY`). The timer becomes `Countdown` with a `TickListener`. Thread posting becomes `ThreadUtils.runOnUiThread`. The keyboard check becomes `KeyboardUtils.isSoftInputVisible`. The delete prompt becomes `DiaUtils.showDeleteConfirm`. JRNodeLine now exposes `itemClickListener` as a property, which its own code already reads with `itemClickListener?.`. So I assign the anonymous `ItemClickListener` to it instead of calling a setter. I'm not going to redesign anything, such as swapping the debounce timer for a Handler. The point is readability and matching the neighbours, not new behaviour.

The risky parts are the ones where the meaning has to match exactly, not just the name. `insertNodeAsync` has "Async" in its name. If `runOnUiThread` runs the task inline when already on the main thread, insertion could become synchronous when the "+" click fires it. I need to check what `AddNodeTask` assumes and what the old call did before treating them as the same. The delete callback still tests `it == 0`, so `showDeleteConfirm` must report confirmation as index 0 just as `confirm` did. Otherwise lines either can't be deleted or get deleted on cancel. I also need to confirm it shows the same prompt text that the `删除确认` resource did.

`Countdown.TickListener` must keep the `count(i: Int)` and `finish()` signatures, and `upTimer.start(1, 500)` must keep its meaning. The `finish` body re-checks `initIng` because the timer can fire after a new load has started, and that guard stays as it is. `dpToPx` needs to round the same way `dp2px` did, or the button and margins shift by a pixel. The keyboard check in the measure path must mean "soft input visible". If it got inverted, the view would re-measure while typing, or never reuse the last measurement.

The other files need matching edits. JRNodeLine swaps its touch listener type to `TouchUtils.OnTouchUtilsListener`, gives its constructor default arguments, and uses the new colour and dp helpers. JianNodeDataView moves to `DisplayUtils` and `ColorUtils` and replaces its unclear row-flush helper with a direct `lineHeights.add`. Any other file still importing `ViewCoordUtils`, `CountTimer` or the old `ResUtils` probably needs the same sweep, and I should search for them.

For tests, a UI test should check that the "+" button still comes out at 60×25 dp with 10 dp margins. Tapping it and picking a node should insert at the chosen index. Confirming delete should remove the line, and cancelling should leave it. Two quick reloads should fire only one rebuild after the 500 ms debounce. A measure pass with the soft keyboard open should keep the previous size.